When a scanned QR code can't be used to open a shop, the error message names a specific brand ("배민오더"). This is misleading for a generic ordering flow. The message should instead describe the code neutrally as an ordering QR code, still followed by the scanned text.

The QR parsing in ZenneRiaQRPresenter reads shopNo and shopKey from the URI. It throws ZenneRiaException$ZenneRiaUnsupportedQrUrlException in two places. The first is when the URL isn't recognised (known is false), shopNo or shopKey is null, or shopKey is empty. The second is when shopNo fails Long.parseLong. Both throws build the same text, "배민오더 QR코드가 아니에요." plus a newline and the raw qrText. The brand name is the only thing wrong. The detection logic and the ZenneRiaShopDetailParam built on success stay as they are.

I'm replacing the brand name with "주문용" in both places so the two failure paths keep identical wording. Pulling the string into a shared constant or a string resource would be tidier. But the message is already an inline literal in both spots, and a direct edit keeps this small. The old text may also appear in tests, UI code or resources elsewhere, so that still needs a look. A test should pin that an unknown URL, a missing or empty shopKey, and a non-numeric shopNo each produce the new prefix followed by a newline and the scanned text.